The date-of-birth dialog code in PlanMixingListener, and in the other plan screens and the age calculator, looks up its layout and views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resources are regenerated. They should refer to the layout and views by their symbolic resource names, so they stay correct and can be maintained.

Right now PlanMixingListener builds a fresh Dialog on each click and calls setContentView with the literal 2131492911. It then finds the day, month and year EditTexts, the age TextView and the OK button through findViewById with more literals. These values are only valid for one particular build of the generated R class. If a layout or id is added or reordered, they can point at the wrong view or at nothing, and nothing catches it at compile time. The same numbers appear in the age calculator, Nivesh Plus, SIIP and Jeevan Lakshya handlers. The share popup IDs used with AppHelper.dialogView have the same issue.

I'll replace each literal with its R reference: R.layout.dob_dialog, R.id.dobDay, dobMonth, dobYear, ageView and dobOk. I could instead define local constants in each class, but that only moves the magic numbers around. The mapping has to match across every file, and each file needs R imported or in its package. Field assignment order and watcher wiring stay the same. A test should open the dialog and check that every found view is non-null and of the expected type.